The toolbar's navigation (back/up) button in this binding does nothing when tapped. Setting the login view model on the binding registers it for change notifications, but the object is never kept. The click listener built for the toolbar therefore has no target. Tapping the navigation icon should reach the bound login view model so the screen can respond to back navigation.

Today setVariable casts the object to LoginViewModel and passes it to updateRegistration as observable 0. It then sets dirty bit 1, but it never stores the object. The viewModel field is declared as a GeneratedNavigationListener and is never assigned. When executeBindings sees bits 1 or 4 (mask 5), it builds a new ClickDispatcher with id 26. Its target is hard-coded to null, so the dispatcher forwards the click to nothing.

The fix is to hold on to the view model and wire it through. I change the field's type to LoginViewModel to match the cast already in setVariable, and assign it right after registration. The dispatcher then takes this.viewModel as its target before the store-store fence and setNavigationOnClickListener. Setting a null variable leaves a null target, which matches current behaviour. I assume ClickDispatcher id 26 routes to a navigation method on LoginViewModel, and that still needs checking. Nothing else should need to change. A test should bind a view model, run the bindings, tap the navigation icon, and check that the view model gets the callback.